When reading a sprite archive's index fails partway through, SpriteArchive returns false and leaves the index stream open. Repeated failed loads leak file handles, and the file can stay locked. Every failed read should release the index stream before the method gives up.

The index-reading code in SpriteArchive calls indexStream.read(fourBytes, 4) several times. It reads two header ints, then reads another when packedLength is negative, and later loops `count` times. Whenever read returns false, the method simply returns false. The stream is never closed on those paths. So a truncated or corrupt index leaves the descriptor open until finalization, if it ever runs.

The smallest fix is to call indexStream.close() right before each early `return false`. A try/finally around the whole block would be tidier. But the success paths probably pass or close the stream themselves, so I can't assume closing at the end is right without checking each one. Explicit closes at the failure points keep success behavior untouched. I still need to check that indexStream has a close() method, what it throws, and whether other early returns in these methods also skip closing. A test should feed a short or truncated index and check that the stream is closed after the false return.